When rows are loaded from a query with an explicit field list, each row's map keys come from whatever text the caller wrote. A numeric entry such as "1" puts the value under the key "1" instead of the column's name. I want every picked value keyed by the lower-cased name of the matched column, however it was selected, so lookups like getValue(row, "id") work.

Right now the field-list variant of the row loader reads the result set metadata and resolves each entry to a column id. A blank entry gets -1. An integer entry is taken as a JDBC column number. Any other entry is matched with exact case against getColumnName. Once ids are resolved, the row loop ignores them for keying and uses the trimmed entry itself, lower-cased. So " NAME " becomes "name", which happens to be fine, but "2" stays "2". One result set can then produce maps with mixed kinds of keys, and callers have to know how each column was requested. The fix is to take the key from the resolved column: inside the loop, look up rsFieldNames by fid and lower-case that name.

I need to confirm that rsFieldNames.get(fid) lines up with the 1-based JDBC ids, probably through a placeholder at index 0. Otherwise "1" would pick the wrong name. Entries with fid of -1 are still skipped. Two entries that resolve to the same column now collapse to a single key, so {" NAME ", "2", ""} yields just {name=...}, and the comment describing this should say so. The comment claiming the trimmed entry becomes the key is no longer true and should go. The test should load "select id, grp from t" with " GRP , 1" and check that row 0 has grp = "A" and id = 1. This pins down both the trimmed name match and a numeric entry keyed by its column's name.